On the FIFA map screen, stadium data updates go through the same generic callback observer that the language setting uses. Stadium updates should refresh the map's UI in the way other UI-driving screens do, so stadium changes show up reliably on the map.

Right now FifaMapFragment builds both stadiumsObserver and languageObserver as CallbackObserver(this, 7), so stadium updates take the same generic callback path as language updates. The stadium stream drives what the user sees on the map, and an observer type meant for UI updates, UiUpdateObserver from app.ui.about, probably fits that job better. I'm switching only stadiumsObserver and keeping languageObserver on CallbackObserver, because language handling isn't part of this problem.

UiUpdateObserver has to accept the same (fragment, 7) arguments and expose whatever interface the code that registers and triggers stadiumsObserver relies on. I still need to check that code and the other files that change alongside this one to confirm they compile against the new type. A test should confirm that a stadium data change reaches the map through stadiumsObserver and that language changes still go through languageObserver as before.